The method that translates BPM link types into linkage-utility types switches on the bare literals 1 and 2. It is unclear what those numbers mean, and the mapping can silently break if the BPM link codes change. The case labels should refer to the BPM side's named link-type values instead.

Right now linkTypeToLinkageUtilType matches the incoming typeFromBpmLink against the literals 1 and 2. It maps them to TYPE_OBJECTIVE_OBJECTIVE and TYPE_INITIATIVE_INITIATIVE, and every other value passes through unchanged. The comment says types 1 and 2 "map to the same values", but nothing in the switch ties those numbers to the BPM link definitions. A reader has to guess what they mean, and a renumbering on the BPM side would go unnoticed. BPMExecutionLinkage already exposes LINK_TYPE_OBJECTIVE_OBJECTIVE and LINK_TYPE_INITIATIVE_INITIATIVE, so I'll use those as the case labels. I'm not adding new local constants or reusing this class's TYPE_ constants, because the input is a BPM value and should be named in BPM terms.

Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initializers. I still need to check that, and also confirm they are 1 and 2, so that behaviour is unchanged. If the two constants happened to be equal, the compiler would reject the duplicate labels. A small test should check that each BPM constant maps to its TYPE_ counterpart and that some other value, such as 5, comes back unchanged.